The web-service launch code in ServiceWebImpl sets intent flags with the bare number 268435456 in four places. One comment explains it once, and the other call sites give no explanation. A reader has to know or look up that this value means "start in a new task". This is needed because the context may not be an Activity. I want these launch paths to name the flag plainly, so the intent is readable and consistent with the rest of the codebase. The open-in-app and fallback-to-browser behaviour must stay exactly the same.

Today every intent in this class is built with setFlags(268435456). That covers the space deep link, the plain web fallback, the deeplinkbridge link that carries the raw url, and its browser fallback. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment already says so for the first site. Using the framework constant gives the same integer, so behaviour cannot change. It only makes the meaning visible where the flag is set.

I keep setFlags rather than switching to addFlags. Each intent here is freshly constructed, so both would give the same result in practice. But setFlags is what the code does now, and this is only a readability change. Intent is already imported in this file because the class constructs it, so no import change is needed. I'll leave the existing comment above the first site as it is. It still explains why the flag is needed even if the number in it becomes redundant. Nothing about the URL handling, package targeting, or the try/catch logging changes. I am deliberately not touching how the url is concatenated into the bridge link.

The same cleanup is being applied across other helpers, such as notification intents and window and system UI flags. This class should match them. A test could check that each launched intent, in both the resolved and fallback branches, carries exactly FLAG_ACTIVITY_NEW_TASK. It could also check that the target package and data URIs are unchanged.